The probe size set when the IjkPlayer opens a source has no effect. The value is 200 * 1024 bytes, and it is meant to cut how much data is read before playback starts. Because the option is given under a misspelled name and in the wrong option category, the player likely falls back to its default probe size. I want the setting to actually reach the demuxer so that startup analysis stays small, as the surrounding low-latency options intend.

Right now, after `mediaPlayer.reset()`, the code sets a run of options. One of them is "probsize" = 200 * 1024 under `OPT_CATEGORY_PLAYER`. Probe size is a format/demuxer option, spelled "probesize". The neighbouring "analyzeduration" is already correctly set under `OPT_CATEGORY_FORMAT`. So this call most likely configures nothing, because the name is wrong and so is the category. Both have to be fixed together. Fixing only the spelling would still leave the option in the player category, which probably does not read it. Fixing only the category would still pass a name the demuxer does not know. The comment above the block also says "probsize", so I correct it to "probesize" to keep the comment and the code in agreement. The value itself, 204800 bytes, stays as it is.

I am not touching the other options such as framedrop, first-high-water-mark-ms, enable-accurate-seek or mediacodec. Only this one call is wrong. A smaller probe size can make detection of some streams less reliable. That cost was already intended by the original value, so it is not a new risk. This is hard to unit-test. The useful check is probably to confirm on a device or in the native log that the format context receives probesize 204800 on open. I would also check that playback still prepares and starts after onPrepared for a typical network source.